On the change password screen, the 60-second resend countdown keeps running after the screen is closed. It goes on updating the verification button on a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen is torn down.

Right now startCount builds an anonymous CountDownTimer for 60000 ms with 1000 ms ticks and starts it. Nothing holds a reference to it. Each tick writes the remaining whole seconds into binding.btnVer and disables it, and onFinish re-enables the button. If the user leaves the activity mid-countdown, the timer keeps firing. It also keeps the activity and its binding reachable until it finishes, and it touches views that no longer matter.

I'll store the timer in a nullable field when it starts, then cancel it and clear the field in onDestroy before calling super. onDestroy fits better than onPause or onStop, because the countdown should survive a brief trip to the background. If startCount runs twice, the field holds only the latest timer, so an earlier one would be left running. That needs a look, probably by cancelling the old timer first. A test should destroy the activity mid-countdown and check that neither onTick nor onFinish runs afterward.